In WipeSelecter's calcElementAlpha, the local variable names mycx, ensx and elx are cryptic. Readers cannot easily tell which value is the frame center, the content center or the element center. Rename them so the alpha calculation reads clearly, with no change in behavior.

calcElementAlpha pulls three x coordinates into locals. The first is the center of borderView (the frame). The second is the contentCenter passed in. The third is the elementCenter. It takes dx as content minus frame. It scales the offset of contentView's half-width from the element by contentScale. The alpha falls off linearly with the absolute difference between the two, and is clamped at zero. The names mycx, ensx and elx hide which role each value plays. That makes the existing comment about the strip center harder to check against the arithmetic. I'll rename them to frameX, contentX and elementX, which match the objects they come from.

This is purely a rename. The integer arithmetic, the casts and the divisor using borderView's width times contentScale times 5 all stay as they are. I'm keeping the intermediate locals rather than inlining the getters, since the named values are what make the formula readable. Only this file changes, but I should still check whether the same short names appear elsewhere. A test only needs to confirm that the alpha values for given centers and scales are unchanged.